ExecuteDistributedBean fills its account fields, the user id and access token sent with executeDis commands, from the old LoginResult holder. Other call sites are moving to one shared account source, and this bean should read from that same source so distributed commands carry the current signed-in user's credentials.

Right now the ExecuteDistributedBean constructor sets xhuid from LoginResult.getHuid() and xat from LoginResult.getAccessToken(). The surrounding code is moving account reads onto HuaweiAccount. SearchHeaders, the PlayDeviceDialogActivity sign-in callbacks and TmsManagerHelper all read from it now. Sign-in is driven through HmsAccountLogic, so leaving this bean on LoginResult probably risks a stale or empty uid and token here. The smallest fix is to switch the import and the two static reads to HuaweiAccount.getUid() and HuaweiAccount.getAccessToken(). I'll keep the fixed prodId, sid and mode untouched.

HuaweiAccount also has getUserId(), which TmsManagerHelper uses as the openId. I'm choosing getUid() because SearchHeaders.getUid() maps to it and this field is an huid, not an openId. I still need to check whether those two ids really differ. A test should build the bean with an account signed in and check that xhuid and xat match HuaweiAccount. It should also check what both fields hold when no one is signed in.